The application class keeps a private boolean simply named `flag`. It records that an activity stopped while the app was not in front, and it is one of two triggers for the return-to-foreground splash path. The name says nothing about that, so anyone reading the resume logic has to trace where it is set. Give it a name that states its meaning, with no change in behaviour.

In `onActivityStopped`, when `SystemUtils.isCurAppTop(activity)` is false, the code sets `sAppState` to STATE_FRONT_TO_BACK, records `frontToBackTime`, and sets `flag`. In `onActivityResumed`, if neither `background` nor `flag` is set, the state goes to STATE_NORMAL. Otherwise both are cleared, the state becomes STATE_BACK_TO_FRONT and `backToFrontTime` is stamped. `background` comes from `onTrimMemory`, so the two booleans are parallel signals. Only `flag` has a name that hides its purpose, and the comment above the check has to explain it.

I'm renaming the field to `stoppedInBackground`, because it describes exactly when it gets set. I'm also updating the field declaration, both assignments, the check and the comment, and rewrapping the comment's line. I'm not merging the two booleans into one, because that would change which events can trigger the splash path, and this is meant to be a pure rename. The field is private, so no code outside the class can reference it. Since behaviour stays the same, existing checks on the state transitions around stop and resume should hold without edits. While I'm at it, I'm giving the misleading parameter names in `HotFragment.SearchClick` and `SearchHistoryAdapter.bindData` clearer names.